The creative ship recycle item's code, like the other ship tool items, has leftover clutter. There is a call that fetches the ship ID and discards it. There is a lookup of the ship object world whose result is never used. A loop variable is named d0, and a helper stores its result in a local only to return it. The item's behaviour must stay exactly as it is, but the code should be easier to read and review.

In the creative recycle item's use handler, `ship.getId()` runs as a bare statement and its value is thrown away. Later, `VSGameUtilsKt.getShipObjectWorld(serverLevel)` is also called and its result discarded. Neither result feeds the slug, the AABB check, the size log or the delete message, so both calls look like dead code. I'm assuming both getters have no side effects I rely on; the world getter is worth a quick look to confirm that. `newDoubleList` iterates with a variable named `d0`, which tells the reader nothing. The ship lookup helper assigns `getShipObjectManagingPos` to a `ServerShip` local and returns it on the next line.

I'll drop the two discarded calls and rename `d0` to `value`. I'll also return the lookup result directly, keeping the early `null` return when `level.f_46443_` is set. The sibling items have the same patterns: a discarded `getId()` in the anchor item, the `key1` tooltip local, and the same helper shape. I'll tidy those in the same spirit so the items stay consistent. Nothing observable should change. The existing checks are enough: the AABB null pass, the logged size, and the message with and without a player should all behave exactly as before.